When the client ends its own connection, by logging out or by replacing the connection with a new login, the login screen treats this as a lost connection and reports a connection-lost error. Users then see an error for something they asked for. Only disconnects the client did not request should be reported as lost connections.

The client session should also be marked as logged in (user storage, store reset, links requested) before any login work starts, so that work sees a logged-in session.

The code also needs to follow the renamed SSO parameter and config migration types.

Today `handleDisconnect` passes the error to any callback's `onDisconnected`, logs it, and then always calls `authWithError(AuthErrorReason.CONNECTION_LOST)`. It does not ask why the connection closed. A logout and a relogin that replaces the old connection both arrive here, so both are reported as lost connections. The information needed is already on the error: `getSource()` returns a `ConnectionError` whose `reasonCode()` tells a requested disconnect (`ConnectionError.REQUESTED`) or a reset (`ConnectionError.RESET`) apart from a real loss.

I prefer checking that reason code here over setting a "we are logging out" flag before each intentional disconnect. A flag would have to be set and cleared on every logout and relogin path, and it could go stale if a real drop happened in between. The reason code travels with the error itself, so the decision is made where the error is handled. The callback and the log line stay exactly as they are. Only the `authWithError` call becomes conditional.

The edge cases are a null error and an error with no source. In both I keep the old behaviour and report `CONNECTION_LOST`. Suppressing a real loss because its cause is unknown would be worse than an extra message. So the condition is: report unless a source exists and its reason code is `REQUESTED` or `RESET`. Every other reason code still counts as lost.

Separately, `onLogin` should call `subscription.onLoggedIn()` as its first step, before `sessionHandler.onLogin()` and before the loginListener registration and the upgrade and login work that follow. Per its intent, that call sets up user storage, resets the stores and requests links, and the later work assumes those are in place. Beyond this, the file needs to track renames made in other files. `RestWebAppSsoParamsMgr.SsoParams` becomes `SsoParamsHolder`, so the two `onParams` overrides here must change their parameter type, just as `SsoHttpRequest` and `CheckScanParser` do. The paper-settings migration class is now `ConfigMigrationState`, so the import and the construction in the progress-dialog migration step change to match. Neither rename changes behaviour here. The preload listener still only logs `isValid()` and removes itself, and the other listener still removes itself and opens the URL. I should still check for any remaining uses of the old names elsewhere in the project.

A test should drive `handleDisconnect` with errors whose source reason is `REQUESTED`, `RESET` and some other code, plus a null error and an error with a null source. It should assert that `authWithError` with `CONNECTION_LOST` happens only for the last three, and that `onDisconnected` reaches the callback in all cases. A second test should check that `onLogin` calls `subscription.onLoggedIn()` before `sessionHandler.onLogin()`.